Resolving a string resource works differently across screens today. Some call the top-level appString helper, others call StringHelper.getString. Screens such as the post preview activity, the permission guide dialog and the feed collection detail page should all resolve strings through one shared AppResources accessor, so lookups stay consistent and the older helpers can later be retired.

Right now UmmahPostPreviewActivity imports appString and calls it twice to build the pic_download_msg_error text. One call sits in the branch where currentImageInfo is null. The other sits in the else branch after the permission check. The text is then either shown directly with showToast when we are on the main looper, or posted to the main thread otherwise. PermissionGuideDialog uses appString the same way, and FeedCollectDetailActivity uses StringHelper.getString. Two helpers do the same job, and the project probably wants a single entry point that is easy to search and to evolve.

I'll switch both calls to AppResources.getString and replace the appString import with AppResources. The main-looper check and the toast dispatch stay exactly as they are, so the threading behaviour is unchanged. Other imports from the same package, such as appDrawable, need no change in this file. Before removing appString I still need to check for remaining callers elsewhere. A quick test should confirm that the error toast still shows the same localized message in both branches.